Tasks across the app are started on executors taken from several different places: AppAsyncTask, ApiConfig, and helpers in the util package. There should be one shared task base class that owns the executors, so every caller, this share-sending service included, launches work the same way.

SendShareService builds a SendShareTask for each intent and starts it with executeOnExecutor(AppAsyncTask.TASK_EXECUTOR). It then records the task in finishedTasks as not yet finished. Other screens use ApiConfig.executor or ApiConfig.TASK_EXECUTOR instead, so the executor source is scattered. The new messaging.BaseAsyncTask exposes TASK_EXECUTOR, executor, EXECUTOR and DEFAULT_EXECUTOR. All of them are THREAD_POOL_EXECUTOR, so tasks run in parallel. I keep the TASK_EXECUTOR name here so the call site stays a one-word swap rather than being renamed.

The only edits in this service are the import and the executor reference. The notification id and the finishedTasks bookkeeping stay as they are. I still need to check that SendShareTask extends BaseAsyncTask, or at least still compiles without AppAsyncTask. I also need to check that AppAsyncTask.TASK_EXECUTOR was a parallel pool too; if it was serial, shares could now overlap. A test should start two shares back to back and confirm that both reach finishedTasks and each clears its notification.